In the Swedish note strings for map symbols, the names "övergång med bro" and "övergång utan bro" are attached to the wrong symbols. Users see the crossing with a bridge labelled as the one without, and the reverse. The two labels should match their symbols.

NoteStrings holds a table of Swedish symbol names in a fixed order. Other code probably looks these names up by position, matching the order of the symbol list in another language table or an enum. Right now "övergång med bro" comes before "övergång utan bro", after "spång" and before "järnväg". Because the table is positional, each of the two crossing symbols gets the other one's name. Swapping the two entries is the smallest fix. The spellings are correct, and only the position is wrong.

I should still check the reference ordering, probably the English table or the symbol enum, to confirm that "without bridge" comes before "with bridge" there. Other language tables in this class may have the same mistake and need the same swap. A test should confirm that the Swedish table has the same length as the reference table, and that looking up each crossing symbol returns the right Swedish name.